The interaction-source type used across the press and hover feedback code has an unclear name, s.k_2, with unclear method names a and b. It should be referred to as Compose's MutableInteractionSource with emit and tryEmit, so readers can follow how interactions are dispatched.

In the two SuspendTask branches, firstArg is cast to s.k_2 and source.a(interaction, this) is called, returning COROUTINE_SUSPENDED when it suspends. Elsewhere the same object is created and remembered in PressableComposedFactory and passed into SinkFeedback and SinkFeedbackInstance. In ComposeLambda cases 25 and 28 it receives observers through b. These calls behave like the suspending emit and the non-suspending tryEmit of a MutableInteractionSource, so I want that type and those method names everywhere the object travels.

A local alias would leave the suspending and non-suspending paths indistinguishable, so I am replacing the type itself. That means the casts and the a call in SuspendTask change. So do the field and constructor types in ListItemRestart, DisposableEffectFactory, SinkFeedbackInstance and SinkFeedback's a method, along with the b calls in ComposeLambda. Anything still taking s.k_2, probably ValueClearer and o.K_2.a, needs a look so that every signature agrees.

The label and state-machine flow stays the same, and so does the interaction argument cast (s.h_2 or s.i_2). A test should check that a press routed through SuspendTask still reaches collectors of the source, and that the suspend-and-resume path through label 1 behaves as it does now.